The audio player screen crashes if the volume button is tapped before the player service has connected. Observers on song, album and mute state can also pile up when the service reconnects, so every update gets handled more than once. Early taps should be ignored, and each update should be handled once per change however often the service connects.

In AudioPlayerActivity, onBtnVolumeClicked calls viewModel.toggleMute() without any check. The viewModel stays null until the service connection sets it up, so an early tap throws a NullPointerException. I'll wrap the call in a null check and add a comment saying that taps made before the first connection are ignored on purpose. The observe methods (observeSong, observeAlbum, observeVolume) each register a new lifecycle-bound observer, using the method named `a`, whose name is unclear. When the service connects again, the same LiveData ends up with a second observer, so UI updates and field assignments like this.song and this.album run more than once.

I could track whether the observers are already registered with a flag. Calling removeObservers(this) before each registration is simpler. The same pattern applies in MainActivity and AlbumDetailActivity, including the download updates observer. A test should tap the volume button before the service binds and expect no crash. It should also reconnect the service and check that a single song emission triggers the observer exactly once.